The armor element classes name their shared armor material local `enuma`. The name is unclear and says nothing about what the value holds, even though the comments around it speak of "the material" that all four pieces share. The reinforced iron armor class has this problem, and so do the sibling armor classes. I want the local renamed to something that plainly says it is the armor material. The change should be purely a readability fix. Registry names, unlocalized names, stats, sounds and the creative tab must stay exactly as they are, so that existing worlds and recipes still work.

In `initElements`, the reinforced iron armor class calls `EnumHelper.addArmorMaterial` once to build an `ItemArmor.ArmorMaterial`. The arguments are durability factor 30, protection {4, 12, 10, 4}, enchantability 18, an iron equip sound and toughness 1. The result goes into a local named `enuma`. Four suppliers then capture that local. Each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET with render index 0, sets the unlocalized and registry names, and assigns `TabPureDiamonds.tab`. The comments already call this value the material that all four suppliers share. The identifier `enuma` does not match that, and a reader has to work out its meaning from the type.

I will rename it to `material`. That matches both the declared type and the wording of the comments. A field or a helper that returns the material would be heavier than the problem needs. The value is created per call and captured by the lambdas, and it should stay that way. The rename keeps the local effectively final, so the lambdas can still capture it. It also does not clash with anything else in the method. The string "REINFORCEDIRONARMORARMOR" passed to `addArmorMaterial` is the enum constant name, not the Java variable. It stays exactly as it is, because changing it could make it clash with other EnumHelper materials, as the comment warns.

The same unclear local appears in the reinforced diamond armor and dark pure crystal armor classes. I will rename it there too, so the armor elements read the same way. Other armor elements in the project may use the same pattern, and I should search for any remaining `enuma` to keep them consistent. No call sites outside these methods refer to the local, so nothing else has to change.

This is a behaviour-neutral refactor. A test, or a check when the game loads, should confirm a few things. All four pieces in each set register under their current registry names, such as "reinforcedironarmorarmorhelmet" and "reinforcedironarmorarmorboots". They still share a single material instance. Durability, protection, enchantability and toughness also stay the same as before.